Three places in the phone card shop tests repeat the same six-step walk to reach the payment page of a Mobifone top-up: open the top-up screen, pick the "Nạp tiền Mobifone" category, choose the fourth amount, and press next. Two tests use it, and one of them does it twice. A change to that flow, such as a new label or step, has to be copied into every place, and the copies can drift apart. Each test should reach that page in one readable step and keep only what it actually checks.

Today `topUpFromALinkedCardAsksForTheBanksCodeAndChargesTheCardWithItsFee` and `topUpAtTheLimitAsksForTheSmsCodeAndOverTheBalanceIsRefused` each build the same path inline. They call `open("showTopup")`, find the `PhoneBeforeFragment` page, tap `layoutCategory`, tap "Nạp tiền Mobifone" in the latest dialog, tap `row(prepaid, 3)`, then tap `btnNextStep`. The second test runs this again after setting the balance to 150000 and pressing back. That makes three identical blocks, and none of them is what the tests are about.

I'll pull the block into a private helper, `payMobifoneTopUp`, that returns the activity. I'll give it a short doc comment saying which amount it picks and where it stops. It stops at the payment page, because both tests go on from there differently: one picks a linked card, the other presses `btnConfirm`. I considered a helper that takes the category text and row index, but every caller uses the same Mobifone category and fourth row. A plain no-argument helper matches the real use, and I can widen it if a test needs another amount. I'm doing the same in the bills tests, where the May fee walk moves into its own helper, so the two test classes stay alike.

The repeated call in the limit test needs care. The helper must open a fresh activity each time, which it does by calling `open` inside. The test keeps reassigning `phone` as before, so the back press and the balance change still come before the second walk. The `prepaid` local goes away from both tests. The rest of those test bodies should be checked so nothing else still refers to it; probably nothing does, since it only served the navigation.

The helper doesn't need its own `prepaid` outside its body, because callers never touch `prepaid` afterwards. I'll place it beside `pickPhone` among the other private helpers, and keep its `throws Exception` like the rest.

This is test-only restructuring, so nothing new needs pinning. The point is that both tests keep exactly their current assertions and still pass. These are the linked-card fee, the ODP prompt and SMS code, the "Số dư ví không đủ để thực hiện giao dịch" snackbar, and the balance staying at 150000. If any of them changes behaviour, the helper has changed the navigation and I'll compare it step by step with the inline version.